Intent construction is scattered across duplicate `ContactIntents` helpers. Several of them reach the same destination under different names: `systemSettingsIntent` and `appSettingsIntent` both open the app's system settings, and `homeIntent`, `getHomeIntent` and `mainIntent` all go home. Call sites should share one consistent helper per destination, so screens stay consistent and the duplicates can be dropped.

In `MobilePhoneCallSettingsFragmentCompose`, the `showScreenLirbarySystemSettings` callback starts the activity built by `ContactIntents.systemSettingsIntent(requireContext())`. `DevicesRalriRoFragmentCompose` does the same job through `ContactIntents.appSettingsIntent`. The two names both exist to open the app's system settings page, which is a symptom of the duplication. I am moving both call sites to the single `IntentFactory.appDetailsSettingsIntent`, and the import here switches from `ContactIntents` to `IntentFactory`. Nothing else in this file changes: the callback shape and the surrounding fragment transaction stay as they are.

I am not keeping `ContactIntents` and renaming within it. Other callers are also migrating home, entity and security intents to `IntentFactory`. I still need to check that the old settings variants built the same intent (action and package URI). If they did, the switch is purely mechanical. A small test should check that `appDetailsSettingsIntent` yields the app-details settings action with this app's package data. Once no callers remain, the unused `ContactIntents` methods can go.